Opening the add-task bottom sheet from the task date screen fails. Its close button and task title field are looked up in the fragment's own layout, not in the sheet. Closing the sheet and reading the typed title should work without crashing.

The helpers for closeImg and taskTitleEdt are extensions on Fragment that call requireView().findViewById. Per the comment, those ids live in content_sheet_add_task, the sheet's layout, and not in fragment_task_date. So the lookup searches the fragment's view and probably gets null, which fails when it is used. addBtn already has a View-receiver variant next to its Fragment one. That suggests the call sites run inside a scope whose receiver is the inflated sheet view. There, with no View extension available, the bare names fall back to the fragment extensions through the outer implicit receiver.

I am changing the receivers of closeImg and taskTitleEdt to android.view.View, so they search whichever view they are called on. I am not adding View overloads beside the Fragment ones. Neither id belongs to the fragment layout, so keeping the Fragment versions would only leave the wrong resolution in place. taskRecycler stays a Fragment extension because it lives in fragment_task_date. I still need to check that every use of these two names has a sheet view as receiver, or it will no longer compile. A test should open the sheet, type a title, tap add and tap close, and confirm nothing crashes.